When the app's own login step hasn't stored an account, the UI kit's current-account lookup returns null, even though the IM link is already logged in. Chat screens and anything else relying on it then act as if nobody is signed in. The lookup should report whoever the IM link is logged in as.

Today CurrentAccount.getAccount just returns the static field that setAccount fills. If setAccount was never called, the answer is null. That can happen when the IM connection comes up before the app's login step stores the account, or by a path that skips that step. Yet the IM SDK itself knows the logged-in account through NIMClient.getAccount(). I'd rather fall back to that in the getter than hunt down every login path and add a setAccount call to each. The explicitly set value still wins when it exists, so current behaviour stays the same wherever it is set.

The SDK may also return null before login, and that is fine: the result is still null, as now. A test should open a chat after signing up through the real session. It should check that messages are attributed to the right account even when nothing called setAccount.